The hand-maintained data-binding classes, including the alert dialog binding, no longer line up with the real Android data-binding API and resource class. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id`. They override the binding lifecycle under short, unclear names (`o`, `r`, `s`, `v`) where the library expects proper names. They also leave variable and field-change handling unimplemented. The bindings should compile against the standard library, keep their behaviour, and be readable.

Right now `DialogAlertBinding` fills its static `viewIds` map from `R.ViewIds` constants and tags the root view with `R.ViewIds.dataBinding`. It overrides `o()`, `r()` and `s()`, and `s()` calls `v()`. From the bodies it is clear what each does. `o()` clears `dirtyFlags` to 0, so it is `executeBindings`. `r()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `s()` sets the flag to 1 and asks for a rebind, so it is `invalidateAll`, and `v()` is `requestRebind`. The standard `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them. That is probably why it does not build against the real library.

I rename each method to its library name and keep the synchronized bodies exactly as they are. The constructor still calls `invalidateAll()` last, after the tag is stored. I switch every id to `R.id`. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. I could add a local alias for the resource ids instead, but that keeps the mismatch alive. Using the standard names is the smaller and clearer fix. The index numbers 1 to 6 stay the same.

The other binding classes need the same treatment, and `ConfirmationBinding` needs its `R.ViewIds` import replaced with `R`. The constructor comments still mention `r()` and `o()` and should be updated to the new names. The base class and callers still need a look for any leftover short names. A test should pin down three things. After construction `hasPendingBindings()` is true. `executeBindings()` makes it false. The root view's `R.id.dataBinding` tag returns the binding.